ItemUiMapper.mapToItemModel, the function that builds the TemplateState for a content item, takes and drives its composer through types and methods with unclear short names: n_2, o_2, Z, q(false), f, O, j0 and the m_2.a sentinel. Nobody reading it can tell which group, remember or change-check call is being made. The rest of the UI code is moving to the standard Compose runtime API at the same time. This function should read in those standard terms too, and its public signature should accept the ordinary Compose Composer. The caching and grouping behaviour must not change.

Today mapToItemModel takes a composer typed as n_2 and casts it to o_2. For each of the four icon slots and the background image it opens a group with Z(key) and closes it with q(false). Each slot has its own key for the present and absent branches, so the group structure stays balanced on every path. After that it checks seven inputs with f(...), combined with a non-short-circuit |. These are the item, the five drawables and bindTemplate. It reads the stored value with O(), rebuilds the TemplateState when anything changed or when O() returns the m_2.a sentinel, and stores the result with j0. It also reads q_2.a into an unused local called localProvider, once at the start and once before returning.

The behaviour is fine. The problem is that none of these names say what they do. The neighbouring files that use the same runtime are moving to androidx.compose.runtime names. This file has to follow, or its signature will no longer match what its callers pass in. So I map each call to its Compose meaning. n_2 becomes Composer and o_2 becomes ComposerImpl. Z(key) with q(false) becomes startReplaceGroup(key) with endReplaceGroup(). f becomes changed, O becomes rememberedValue, j0 becomes updateRememberedValue, and the m_2.a sentinel becomes Composer.Companion.getEmpty(). The unused q_2.a reads become ComposerKt.isTraceInProgress(), stored in boolean locals, which is how the other migrated files handle the same spot. The five T.* imports go, and the three runtime imports come in.

I could instead leave the old types and add a thin adapter, or put the mapping only in comments. But the other files already switch to the real types, and callers will hand in a Composer. Keeping n_2 in this signature would force casts at every call site. A straight rename keeps the logic line-for-line identical, which makes it easy to review.

The details that must survive are the ones Compose relies on at runtime. Every integer group key has to stay exactly as it is, for example -2083434632 and -161964151 for slot 1. Every branch must still open and close exactly one replace group. The change check must keep the non-short-circuit | so that changed is called for all seven inputs. Compose tracks slot positions by call count, so short-circuiting would shift them. The defaults handling for bits 16 and 32 of i2 stays untouched, as does the TemplateState constructor call with its 266240 mask.

Beyond this file, I still need to confirm a few signatures. J_2.L and J_2.M receive composerImpl, and templateActionBindingFactory.bindTemplate receives composer. Their parameters probably still use the old types and will need the same treatment elsewhere, or compilation fails. Every caller of mapToItemModel must also pass a Composer, and I need to check them.

For tests, a Compose UI test should call mapToItemModel twice with the same item and icons and assert that the same TemplateState instance comes back. A second case should change one icon drawable, or the item, and assert that a new instance is built. Another case should run with some icon slots missing, to show that groups stay balanced and no composition error appears when slots appear or disappear between recompositions. A last case should cover the omitted-argument path through i2 bits 16 and 32.